The shared dialog-dismiss handler carries modes for screens that are not in the build yet, including the identification photo screen. Those screens' dialogs must keep dismissing exactly as before, without tying the shared handler to screens it does not ship with.

In CameraPermissionFlow, the storage-permission rationale dialog wires its cancel button to DismissClickListener(14). That listener switches on the mode and reads the matching fragment's delegated properties before dismissing, so it depends on screens outside the build. I plan to move those modes, unchanged, into a separate listener in ui.dialogs, so they can return to DismissClickListener once their screens are added. I prefer this to deleting the modes or collapsing them into one generic dismiss, because keeping the modes intact makes the later move back trivial. In the new listener, mode 14 has no case of its own. It falls into the default branch, which reads IdentificationPhotoFragment.bindingDelegates and dismisses. That is still the right screen.

Every other caller with a moved mode has to switch too. That covers contacts (2), legal forms (7) and requisites (10, 11, 12), and probably create statement (13) and the DraveTor schedule (9). Any caller I miss still needs a look, since it would behave however DismissClickListener handles an unlisted mode. In this file, the positive PermissionClickListener(request, 2) stays as it is. A test should check that cancel on the rationale dialog dismisses it.